Screens are moving off ActivityUtils and onto JumpActivityUtil for navigation. Three jumps still have no home there: opening a user's medal hall on a chosen tab, opening a single medal's detail page, and running a URL with jump parameters such as a request code. The medal qurl handler and the user notice dialog need these. Without them, those callers cannot switch over. Medal links and notice links should behave the same after the move.

JumpActivityUtil opens screens by class-name constants through start and bundle. It already has MEDAL_HALL, and goUserMedalPage opens the hall with "from" and "userId" extras. It has no way to pick the tab the hall opens on, and no constant for the medal detail activity. For URLs it has a method that returns runUrl(a, url, p). Callers written against ActivityUtils use jumpToUrl, openHonorMedalHall and openMedalDetail. Those names need to exist here before URLServerOfMedal and UserNoticeDialog can swap their import.

I'll add matching entry points instead of rewriting callers onto goUserMedalPage or the existing URL method. goUserMedalPage sends "from", not a tab index. Keeping the caller-facing names makes the import swap mechanical across the many files moving at once. jumpToUrl is a thin pass-through to runUrl, the same as the existing wrapper. For the detail screen I add a MEDAL_DETAIL class-name constant next to MEDAL_HALL, and both methods go through start.

Some edge cases matter. The tab comes in as a decimal string built from String.valueOf(tabInt), and it rides under "LOCAL_STORE_IN_TAB_INDEX". The detail page gets userId even when it is null, so bundle needs to tolerate a null value. I still need to check that. openMedalDetail also puts medalId under "LOCAL_STORE_IN_TAB_INDEX", so I need to confirm that MedalDetailActivity reads the medal id from that key. Tests should check three things. The hall starts with the tab and userId extras. The detail page starts with medalId and a possibly null userId. jumpToUrl carries the request code, such as 60012, through to runUrl unchanged.